On the review screen, if I pick several photos and then delete more than one, the wrong photos get dropped from the pending upload, or a delete is silently skipped. Deleting any photos in any order should leave exactly the remaining thumbnails queued for posting.

Each photo item in the adapter carries an `index` pointing into `selectResult`. When an image is deleted, I remove the item from the adapter and call `selectResult.removeAt(index)`. The indexes of the items that remain are never updated. After the first deletion, every later item's index is off by one. The next deletion then removes the wrong entry, or it trips the `index >= selectResult.size` guard and removes nothing. With three photos, deleting the first and then the last hits that guard, so two photos would stay queued.

My fix is to shift the indexes down after each removal. For every non-add item whose index is greater than the one removed, I decrement it by one. That keeps the adapter and `selectResult` aligned without rebuilding the list. I skip the add tile because it has no entry in `selectResult`. I keep the bound check as a fallback and update the comment to match. The test should pick three photos, delete the first and then the last, and assert that exactly one photo is posted.